The order goods model does not hold several values that order and after-sales data can carry: the goods' own name, a text description of its goods tag, and whether the item is selected for after-sales. The app needs these so screens can show and use them.

OrderGoodsBean is a plain Serializable holder with public fields. Today it has name, a numeric goodsTag (2 marks a whole set), and phone-side after-sales state such as currentNumber and afterViewType, but nothing for a separate goods name, a readable tag label, or a selection flag. Any of these that the server sends are probably dropped when the bean is filled. My plan is to add goodsName and goodsTagDesc as Strings and isSelected as an int. I keep the int to match goodsTag, killStatus and coinState, and I document that 1 means chosen for after-sales. I leave the existing name alone, because other code still relies on it.

Both new Strings can be null on older orders, so callers should fall back to name, or to the goodsTag check, when they are missing. Any adapter or after-sales screen that is meant to use these fields still needs a look. A test should deserialize a sample order and confirm that all three fields are filled, and that isSelected defaults to 0 when it is absent.